The direct debit "modify limit" screen binding no longer matches the code it binds to. DirectDebitAcceptViewModel, the date and amount input views, the recipient header binding and DirectDebitUserParameters have all been reworked, and their fields, accessors and setters were renamed. One field also changed type. The binding still uses the old names, so the screen cannot build. Please bring it in line with the current APIs so the screen shows and edits the same data as before. Confirming should still validate the limit and send an accept or a modify request.

The binding registers a set of observables from the view model, each at a fixed index. Each index matches a dirty bit and a case in the change dispatcher. It pushes their values into the views and writes user input back through inverse listeners. The date listener writes into a date field, and the number listener writes into a string field. On a full rebind it wires the amount view, the date view and the text watchers. The confirm Runnable checks that a number limit is a non-zero integer and builds a DirectDebitUserParameters. It records a pending request on the view model, then queues either an accept or a modify on the command handler's executor.

All of this uses names that no longer exist. The view model now exposes maxDate, numberLimitText, formattedCurrency, label, dateLimitReached, numberLimitReached, fromDate, accountDisplay, errorMessage and mandateStatus. It also exposes stringProvider, userParameters, dueDate, mandateId, directDebitManager, authorizer, mandateReference and authRequired. DateView now offers getDateOrNow, setDateIfValid and setDateValueListener. TransferAmountView now offers bindAmount, bindTextChanges and a hintResId field. The recipient binding takes setHeader, setTitle and setSubtitle. The parameters object takes setDebtorAccount, setAmountLimit, setValidToDate, setMaximumNumberOfTransfers and setConsentName. The old code also read maxDate-style fields through a raw `.a`. I'll switch those reads to get().

The safest approach is a one-for-one swap of sources. I keep every dirty mask, registration index and dispatcher case exactly as it is. I could restructure the binding around the new names, but the comments say the registration index must equal the bit and the k0 case. Keeping the indexes avoids breaking that coupling. The one type change is label, which is now an ObservableField<String> instead of an ObservableString. So the local in the 0x8009 block changes type, and so do the cast in case 3 and the parameter of onChangeModelRecipientTitle. Index 3 itself stays.

The modify branch needs attention. I'm probably not keeping a modifyDirectDebit method on DirectDebitCommandHandler. That handler now gains acceptDirectDebit(id, parameters), which returns the repository call's result. I'll route the modify through an EventStoreTask built with the handler, the operation code 7, the id and the parameters. The accept branch keeps its lambda. I still need to confirm in EventStoreTask that 7 really maps to the modify operation. The acceptance flag now comes from !viewModel.authRequired. I should check that this matches what isAcceptance used to mean, because inverting it would send the wrong command. The pending request is now a DirectDebitAuthorization. It is built with the same argument order, with authorizer and mandateReference in the old slots, and is still set before the command is queued.

Several behaviours have to survive the swap. The ZERO comparison is scale-sensitive, so 0 leaves the amount limit unset while 0.00 would still be sent. When no type is selected, dueDate keeps its previous value. The debit count is sent whenever numberLimitReached is true and the text is non-empty, whatever the type. An empty or null reference falls back to mandateId. The date listener now uses getDateOrNow, so maxDate gets a date from that call rather than whatever getDate returned. The error field is still cleared before validation, and its message now comes from stringProvider. The constructor's DirectDebitUserParameters no longer takes the 0 argument.

A test should check these things. Each view model observable should drive its view through the expected dirty bit. Editing the date writes maxDate, and typing a count writes numberLimitText. A change to label still triggers a rebind through index 3. The confirm action should leave errorMessage set and queue nothing for an invalid count. For valid input it should build parameters with the expected amount limit, valid-to date, transfer count and consent name. It should dispatch acceptDirectDebit when authRequired is false and the EventStoreTask when it is true.